The team member screen test's search-by-ID step only waits until a request goes out with user_id 1002. It never checks that the screen shows the returned member. The test should confirm that searching replaces the list with the matching result, not only that the request was sent.

Today the test searches for "1002" and then waits until the last api/team/member request carries user_id=1002. That proves the query parameter is built correctly. It proves nothing about the response being parsed or the list being redrawn, so a search that silently failed or kept the old two rows would still pass.

Before searching, I will script api/team/member to return a single member, user 1002 named 小红. Then I wait for rows(a) to be 1, which shows the list was replaced by the search result rather than appended to. Only after that do I assert the user_id parameter, because by then the request has certainly landed. The later steps (tv_more failing, then a page=2 answer) still run against this one-row state. Those steps probably need a look to confirm that the failure-state expectation after tapping tv_more still holds.